The share preview screen and the pickers get their banner-ad setup and some logging from a class in common.util.shared.text called TextJoiner. It shares that name with the util.text.TextJoiner class it extends. Anyone reading ShareAudioPreviewActivity sees a "text joiner" attaching AdViews, building AdRequests and reading display metrics, which is misleading. The helper should carry a name that says it mainly handles banner ads. Every caller should point to it under that name, and what the screen does at runtime should not change.

ShareAudioPreviewActivity calls TextJoiner.attachAdView to put the AdView into adContainer. It calls TextJoiner.buildRequest with builder.a.d and a device-id string to get the AdRequest, and TextJoiner.metricsOf on the default display to size the banner. It also uses TextJoiner.builderOf together with appendWithLabel to log the renamed audio path. The class's own doc comment already describes it as the util.text.TextJoiner string helpers plus the banner and log helpers for the pickers and the share preview. The name only matches the inherited half. Having two classes called TextJoiner, one extending the other, makes imports easy to confuse too.

I am renaming the class itself to BannerAdHelper and keeping it in the same package and on the same parent. I considered splitting the ad helpers off into a separate class from the string helpers, but that would move method bodies and touch more call sites for little gain. A straight rename keeps every method signature and every argument exactly as it is: the same device-id string, the same "Final_AudioPath---->" label, the same width calculation. In this file only the import and the qualifiers on those calls change. The empty-path branch and the substring after the last '/' behave as before.

Every other user of the shared TextJoiner has to be switched in the same change, or it stops compiling. VideoPickerActivity is one of them, with its banner setup and its "all_audio-----" log. The other pickers the doc comment mentions still need a search to confirm. No behaviour test is really needed beyond a clean build. A quick check that the banner still loads on the preview screen would confirm the calls still resolve to the same code.